The promotion tab's JavaScript bridge answers calls from every frame inside the page, including frames embedded from other sites. It should answer only frames whose origin matches a page the app itself loads into the tab. Calls from other frames should get no answer.

Today onCreateView builds the chrome client inline as new BridgeChromeClient(bridge) and keeps no reference to it. The client's onJsPrompt receives the prompting frame's url but never checks it, so any frame's prompt reaches the connector. I am giving the client a set of allowed page origins, compared by scheme, host and port. That means the fragment must tell it every page it loads. So I keep the client in a field. In onCreateView I register the same address I load, url or pageUrl(), before loading it. In loadUrl I register the new url before webView.loadUrl. I register first so that a prompt fired early in the load is not turned away.

When loadUrl runs before the view exists, it only stores url, and onCreateView registers it later. The fragment is the right owner of this list because it is the code that decides which pages to load. A fixed host inside the client would not know about those pages.

A test should check three things. A prompt from the promotion page is answered. A call with no arguments is also answered. A prompt from another site's frame leaves the last loaded URL unchanged.